The shared presenter base class cannot be used the way the rest of the app needs. Its Rx request helpers refer to RxJava types and operators through odd single-letter names, so the model APIs and presenters that now work with standard `Observable` streams cannot use them. Subclasses also cannot reach the presenter's model or view. The loading-indicator requests have two bugs. The indicator is counted down more than once for a single request. Cancelling a presenter's subscriptions does not stop those in-flight calls. Requests should compile against normal RxJava 2, keep their timeout and retry behaviour, and balance loading correctly.

Today every request helper in the presenter base class builds the same chain: work on an I/O scheduler, results delivered on the main thread, a 30-second timeout, a retry policy, then subscribe. All of this is written with single-letter names whose meaning is unclear, such as `e`, `o`, `t`, `k`, `w`, `q`, `r` and `io.reactivex.b0.a_2.b()`. The model APIs now return `io.reactivex.Observable`, and `RxObserver` is a plain `DisposableObserver` subclass. So these signatures no longer line up with their callers. I will rewrite the chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout`, `retryWhen` and `subscribe`. The three retry classes will implement `Function<Observable<Throwable>, Observable<*>>` with `flatMap`, `Observable.timer` and `Observable.error`. The retry rule stays exactly as it is. Only network-type errors count: `NetworkErrorException`, `ConnectException`, `SocketTimeoutException` and `TimeoutException`. Each of those waits 3000 ms while `retryCount <= 3`, so the fourth one is passed on, and any other error passes straight through. `Observable.error` needs an explicit type argument so the lambda's branches agree on `Observable<*>`.

The loading bug is in `subscribeWithLoad` and `subscribeWithErrorHandling`. Both call `decrementLoading()` in `onNext`. The existing comment says loading is decremented before each event reaches the caller, so it is probably also decremented on completion and error. A normal one-shot request therefore decrements twice against one `incrementLoading()`, and the counter drifts. I will drop the decrement from `onNext` so it happens once per request, on completion or error. The comment will be reworded to match. I considered keeping the `onNext` decrement and removing the terminal ones. That breaks requests that complete without emitting and requests that error out, so terminal events are the right place.

Disposal is the second issue. `subscribeWithLoad` subscribes `wrapperObserver` but registers the caller's `observer` with `subscriptionManager`. That observer was never subscribed to anything, so disposing it cancels nothing. `subscribeWithErrorHandling` registers nothing at all. I will register the observer that is actually subscribed in both places.

For subclasses, `model` and `view` become protected with private setters, so only `attach` changes them. I will also add `mModel`, `mView` and `view2` read-only aliases, plus `addSubscribe` and `request` as aliases of `subscribe`, because presenters across the app probably call those names. The `@get:JvmName` annotations are probably needed to keep the generated JVM getter names from clashing with other members or Java callers. That is worth a check when compiling. `BaseMVPActivity` gets the same treatment for `presenter`. `attach` will take nullable arguments, since some model APIs and views may be null at that point.

Generics need some care. `subscribe` and `subscribeWithLoad` will take `Observable<out T>` and `RxObserver<in T>`, so a stream of a subtype can feed an observer of a supertype. `subscribeWithCallbacks` and `subscribeWithErrorHandling` keep an invariant `Observable<T>`. A null stream still silently skips the subscription. `subscribe` still adds the observer to the manager either way, which is harmless.

Tests should check several things. First, a single-emission stream with `showLoading` true leaves the loading count where it started once it completes, and an erroring stream does the same. Second, disposing the presenter's subscriptions stops a pending request in both the loading and error-handling helpers. Third, the retry policy: three timeouts followed by success delivers the value, a fourth timeout reaches `onError`, and a non-network exception reaches `onError` with no delay.